When an IHS configuration gives an absolute TypesConfig path, such as /opt/IBMIHS/conf/mime.types or C:/IBM/HTTPServer/conf/mime.types, the root directory is still put in front of it. The result is a bogus mime types path. Absolute TypesConfig values should be used as given, and relative ones should still resolve against the server root.

Right now ProcessIHSConfig handles a "typesconfig" line by taking the text after the 11-character keyword. It trims that text, turns backslashes into forward slashes and strips surrounding quotes. Then it always sets mimeFile to root + "/" + mimeFile. The comment even says the root is joined on "whatever form it has". An absolute path therefore ends up nested under root, and that file doesn't exist. The fix is to prepend root only when the value is relative.

To decide whether a value is absolute, I'll reuse the test that expandFileList already applies. On windows, a path counts as absolute if it contains a ':'. On other systems, it counts as absolute if it starts with "/". Since backslashes are already converted, the test sees forward slashes on both platforms. Reusing the same test keeps the two places consistent and avoids a third definition of "absolute". One edge case: a Windows path without a drive letter, like /conf/mime.types, still counts as relative and gets root prepended. That matches how expandFileList treats it. I'll update the comment to match. Tests should cover an absolute Unix value, a quoted Windows drive path, and a relative value that still gets root prepended.